The door-access screen still calls helpers whose names are unclear or misleading: a "code scanner" class shows loading and call dialogs, a "price formatter" formats the service phone number, and two Rx operators have one-letter names. It also uses dialog, navigation, toolbar and tab-switching calls that no longer match what the rest of the app uses. Bring the screen in line with the shared, clearly named helpers so it builds alongside the other migrated screens. Its visible behaviour must not change: same dialogs, same navigation, same progress animation, same phone display.

The door screen reaches into several helpers whose names say nothing about what they do. CodeScanner.showLoading opens a loading DialogPlus and CodeScanner.showCallDialog opens the dial dialog. PriceFormatter.format is applied to servicePhone. The interval chain that drives the opening progress bar uses operators called j() and c(), and their meaning is unclear from the names alone. Around these sit the page-title override getTitle, FragmentStarter.start, DialogUtils.showConfirm, DialogBuilder, TabNavigator.select, ActivityHelper.init, and ToolbarHelper.init together with ToolbarHelper.setTitle. The other screens, such as the verify, home and card recharge fragments, are moving to getPageName, Navigation, CenterDialog, ContentDialog, DialogHelper, FormatUtils and TabNavigator.switchTab. This screen has to match them, or it will not sit on the same base API.

For each call I want the replacement the other fragments already use, not a local wrapper. The loading dialog in openByDeviceCode becomes ContentDialog.create(activity).show().getDialog(), the same call VerifyFragment makes. That keeps the DialogPlus the later code needs to dismiss. The expired-card confirm becomes CenterDialog.create with the same arguments and lambda. The success dialog and the progress dialog both become ContentDialog.create(context, false, inflatedView), and getDialog() takes the place of build() to reach findViewById. The phone text uses FormatUtils.formatPhone(servicePhone, ' '). Earlier it went through a formatter named for prices, and whether the old output split the digits the same way still needs a look. The call dialog becomes DialogHelper.showCallDialog(activity, servicePhone), which takes no title argument. I still need to check whether it shows the old "拨号" title or a default of its own.

For the Rx chain I am reading j() as onBackpressureDrop and c() as doOnUnsubscribe. That reading fits how the chain is used: the interval fires every 100 ms on the io scheduler, and the dialog must close whenever the subscription is torn down. If c() actually meant something else, such as doOnCompleted, the dialog would stay open on early unsubscription. I have to confirm this mapping against the Rx version before relying on it.

The toolbar setup changes shape. ToolbarHelper.setTitle used to return the title view so setTextColor could be chained onto it. Now setupToolbar sets the title and toolbar.setTitleTextColor colours it white. The result should look the same, but that depends on setupToolbar using the toolbar's own title and not a custom view, so it still needs a look. I am dropping the ToolbarHelper.init(this, false) call with no replacement. CardRechargeFragment maps init(this, true) to setHasToolbar(this, true), so the false case is probably the default. I should check that, because this screen clearly draws a toolbar.

Some things have to stay exactly as they are. The getPastDueDays check still opens the door only when the value is above zero. onSuccess still waits 2000 ms, dismisses the dialog and switches MainActivity.instance to "tab_home", now through switchTab. The progress text still caps at 99%. The door still comes from the "data" argument. openByDeviceCode still navigates with the same bundle, now through Navigation.startFragment, and still shows the server message when the response is refused.

Tests should cover the following. The screen compiles against the renamed APIs. The expired-card dialog appears with both buttons, and the recharge action still receives the captured card. The loading dialog in openByDeviceCode closes on both success and refusal. Unsubscribing the progress subscription closes its dialog. onSuccess switches to the home tab after the delay. The service phone shows formatted and underlined with anti-aliasing, and tapping it opens the call dialog.